The test classes carry tracker references in their names and comments: "Issue 11, J54" in the notification tests' class comment, j54-prefixed method names, and j12 to j19 prefixes in the Home tests. These labels mean nothing to someone reading the suite or a failure report. Tests should be named and described only by the behaviour they check.

Right now the notification test class comment opens with "Issue 11, J54", and its three tests are named j54PushIsStoredNotifiedCountedAndItsTapMarksItSeen, j54ListOpensEachTypesTargetAndMarksItRead and j54DeleteOneThenClearAll. The job prefix adds nothing, because the rest of each name already says what the test checks. The labels also tie the test source to planning notes that a reader has to look up somewhere else. The same pattern shows up in the Home tests, which use prefixes j12 through j19 plus a "J12-J19" and "J53" note, and in the screens test comment, which starts with "Issue 8". So I am cleaning all of these together so the suite reads the same way everywhere.

Each test gets the same name with the prefix stripped, and each class comment keeps its sentence without the reference. I am not adding new wording, because the remaining descriptions already stand on their own. I am leaving fixture strings like "j12-1" in HomeJobsTest alone. They are only message ids, and changing them has no effect on behaviour. Nothing else should need to change, since JUnit finds tests through @Test and not by name. Still, I should search the project for any filter, CI config or document that refers to the old method names, and update them if there are any. The tests need no new assertions. They should pass exactly as they did before.